Two problems in home-screen settings. First, when an icon pack is applied and the user then installs an app that the pack maps (for example Mail), the new app's icon appears as the app's own icon rather than the pack's. It should show the pack's icon as soon as it lands on the home screen and in the app list. Second, the "icons misplaced" message appears after a layout change even when no icon had to move. It should appear only when icons actually lost their place. Both need regression tests in the settings test suite.

In the launcher's package-added path, every new app is flagged 4 and gets a fresh icon from `updateIcon` with the icon cache and its activity info. It is then queued in `pendingApps` and its "new installation" mark is written. The refresh runs unconditionally. So if the app info was built with the applied pack's drawable already set, `updateIcon` overwrites it with the system icon, and the home and drawer icons lose the pack's look until something reloads them. The fix is to call `updateIcon` only when `iconDrawable` is still null. An info that already carries a drawable keeps it, and any app without one is still loaded as before.

I could instead change `updateIcon` or the icon cache to know about the pack. That is a deeper change with other callers, and the drawable is already correct by the time it reaches this loop. Skipping the overwrite is the smallest fix that matches the bug. One thing to check is whether an update to an already-installed app also comes through this branch with a stale drawable. The condition only checks the action and a null drawable, so I should make sure that case still gets refreshed where it needs to.

For the misplaced-icons message, the layout dialog's OK probably shows the toast whatever happens. The only place that knows icons lost their place is the rebind step: items deferred into `pendingItems` are moved to container -100 at their saved screen and cells. I'll record the fact there by calling `LauncherConfig.setMisplacedIcons()` when `pendingItems.size() > 0`. Whatever shows the toast should then depend on that record. That part lives in files I still need to look at, so I must confirm the toast reads the record and clears it once shown.

In the test class, the icon-pack steps and the layout-dialog steps are each needed by two tests now. I'll pull them into `applyIconPack` and `chooseFourColumnsAndLargestIcons` and keep the existing assertions where they are. The new-app test depends on the preference that adds new apps to the workspace. Because tearDown already clears other preference keys, it must also remove `ADD_NEW_APPS_TO_WORKSPACE_SWITCH` so the setting does not leak into later tests.

The install test should leave Mail out of the installed apps, install the pack, start the launcher and apply the pack. It then turns on adding new apps to the workspace. To simulate the system installing Mail, it adds Mail and then calls `notifyPackageAdded` on the shadow LauncherApps. It idles the main looper, then the model's looper, then the main looper again, so that the model loads and the result is bound. It then checks two things: that `launcher.getAppInfo` for Mail's component key has a drawable in the pack colour, and that the home icon has the pack colour too. Checking both catches the overwrite in the data and in the view.

The layout test installs only the apps the default layout names, so nothing sits in the fifth column. It then picks four columns and the largest icons. It asserts that the cell count becomes 4 and that `ShadowToast.showedToast` never saw the misplaced message. That needs an `assertFalse` import, and the install test needs a `LauncherApps` import. The existing layout test, with twelve apps, still expects the toast. Keeping it pins the positive case, so the record set during rebind really does produce the message.